The WebSocket service currently invokes its listener callbacks (open, message, close, error) on the socket library's connection thread. Pages that consume those callbacks also handle network callbacks and send requests on the main thread, so state is touched from two threads and UI work can happen off the main thread. Callbacks should arrive on the main thread, in order. Callbacks from a connection that has since been replaced or closed should still be dropped, so that a stale socket cannot disturb the current one.

Right now each override in the anonymous WebSocketClient checks `mClient == this && mListener != null` and then calls the listener directly. Those methods run on the library's connection thread, so `mListener.onMessage` and the others execute there. The class comment even says so. The listeners, though, are probably page code that also runs request sending and other network callbacks on the main thread. That means races on shared state, and possible crashes if a callback touches views.

I'll give the service a Handler bound to the main Looper. Every callback will go through one small helper that posts a Runnable. The key point is where the staleness check happens: it has to run inside the posted Runnable on the main thread, not before posting. Between the post and its execution, the connection may be replaced by a reconnect, or the listener may be cleared. Checking at delivery time compares the client against the current `mClient` and reads `mListener` on the same thread that changes them, assuming the setters are called from the main thread, which is worth confirming. Posting to a single Handler also keeps open, message, close and error in arrival order. I prefer this over making each page hop to the main thread itself, because then every consumer would repeat the same staleness logic.

One edge case: after the service is destroyed, posted callbacks could still run. The existing close path probably nulls or swaps `mClient`, which makes them no-ops, but I should check that. Callers that assumed background-thread delivery and did their own thread hopping may need their extra posting removed. A test should confirm that callbacks run on the main looper, keep their order, and are dropped when `mClient` is replaced between posting and running.